The ButterKnife Unbinder field has a different name in each screen: `binding` in MineFragment and UserGradeActivity, `binder` in PdfImgShowActivity. This is confusing, and `binding` reads like a view-binding object. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

Each of these classes keeps the result of ButterKnife.bind in a public Unbinder field and calls unbind on it in onDestroy. The naming drifted. MineFragment and UserGradeActivity call it `binding`, which suggests a generated view-binding class. PdfImgShowActivity calls it `binder`. Calling it `unbinder` in all three matches its type and its only job, releasing the bindings. I'm only renaming, not moving the unbind call or changing lifecycle order. In MineFragment, binding still happens in onCreateView and unbinding in onDestroy, next to the EventBus unregister.

The fields are public, so before renaming I need to search the project for outside references to `binding` or `binder` on these classes, including any subclasses. Other screens probably use the same pattern and deserve a check too. There is no runtime behaviour to test. A clean compile is the real check, plus a quick pass through each screen's open/close cycle to confirm nothing crashes on destroy.